Once the rating prompt has been shown and dismissed with "Not now", nothing makes sure it stays hidden for the rest of the app launch. Users who keep pausing the mix could be asked again within the same session. The wanted behaviour is that a prompt viewed in this launch is held back by a launch cool-down no matter how often the mix is paused, and the tests should enforce it.

The test helper promptOnTheThirdPause picks a sound from the mix in the recycler view, then loops three times. Each time it checks that no rating prompt is up, clicks the play/pause icon (secondIcon) twice and idles. After the loop it returns the prompt's view. The "not now" test clicks not_now_button, then asserts that the prompt is gone and no activity was started. It never checks what happens if the user keeps playing and pausing afterwards. The review config's launch cool-down, which should keep a prompt viewed in this launch from coming back, is therefore untested, and that rule probably needs work or wiring in the other files.

I'll pull the play/pause loop out into an extension, MainActivity.playAndPause(times). promptOnTheThirdPause will use it for its three rounds, and the "not now" test can reuse it instead of copying the loop. Each round already asserts that no prompt is present before it plays and pauses, so calling playAndPause(3) after dismissal checks before every round that the prompt stays away. A final assertNull then covers the state after the last pause. Three rounds matches the count that brought the prompt up in the first place, so getting past it shows the cool-down and not the pause count is what holds the prompt back.